The adapters that display LNS fields refer to their view holder types by names containing "$", such as `AbstractViewHolder$TextViewLockedContentHolder`. The `AbstractViewHolder` interface does not declare these types, so the references don't resolve and the build breaks. We want these holder types to be usable by normal Java names so the adapters compile again.

Right now `LnsEntityLinkAdapter.getView` imports `AbstractViewHolder$TextViewLockedContentHolder` and casts the result of `ViewType.TEXT_LINEARLAYOUT.getViewHolder(convertView)` to that type. It then reads `holder.relativeLayout` and probably also reads the image and text views. The interface is only a marker with no members, so nothing named with a `$` exists for source code to refer to. I could make each holder a separate top-level class with a valid name. But since `AbstractViewHolder` is already the marker that `ViewType` stores in the view tag, I'd rather nest the holders inside it as public classes that implement it, such as `TextViewLockedContentHolder` with `imageView`, `textView` and `relativeLayout`. Each adapter then imports only `AbstractViewHolder` and writes `AbstractViewHolder.TextViewLockedContentHolder`.

The same fix applies to the tag, map, category-link and audioguide adapters. In the audioguide adapter the helper method signatures change as well. I still need to check that `ViewType` itself builds these holders under the new names and that the field types match what it assigns, for example `SubtitableTextView` for `textView`. The check that matters is that the project compiles, and that the entity-link row still shows or hides the locked-content layout according to whether the entity is null.